The prediction view holder, the card view holder and the autocomplete state observer all cast prediction.p and prediction.q to a raw List before passing them to t_2.a. These casts hide type information and produce unchecked warnings. The calls should be type-correct without the casts, with no change in behaviour.

Today PredictionViewHolder builds its primary and secondary SpannableStrings through t_2.a(text, ranges, span), casting prediction.p and prediction.q to a raw List. That import exists only for those casts. The casts suggest the declared type of the fields is either not a List or a generic List that didn't line up with t_2.a's parameter. I am probably giving those fields, or t_2.a's signature, a proper generic element type in another file, so the compiler sees matching types and the casts become redundant. Once they go, the java.util.List import is unused and can be dropped too.

The same pattern appears in CardViewHolder and in StateObserver's text-restore path, so I am cleaning all three call sites together. I am keeping the casts out entirely, not just suppressing the warnings, because a raw cast would hide any future type mismatch. Runtime behaviour shouldn't change: highlighting and the null span for the secondary text stay as they are. The main check is that it compiles. A test could confirm that highlight spans still land on the same character ranges as before.